In camera settings search, the screen behaves backwards. With nothing typed it shows the flat list of items, and once a query is entered it switches to the category sections. It should show categories when the query is empty or only whitespace, and the matching items once something real is typed.

Right now CameraSettingsAction checks StringUtils.isNotEmpty on the value of subtitle, which holds the search query. When that check is true it builds the category sections under Binder2.SECTION_KEY through LogCenterSectionAction, so the sections appear exactly when the user has typed something. Its comment also has the roles inverted. The fix is to flip the condition. Simply negating isNotEmpty would still let a query of only spaces count as a search, so I'd rather use isBlank, which treats whitespace as empty. That way a stray space keeps the user on the category view.

The search result rows get their keys elsewhere from camera_search_result_ plus the item id. Probably that key needs a fallback for items with an empty id now that results actually render. A test should check three inputs: an empty query and a whitespace-only query both produce the sections, and a non-blank query produces the item list.